Wherever WorkManager constraints are printed, the network type comes out as a bare number because the code keeps it as an int. The text should show the enum name Constraints itself would print, such as CONNECTED or UNMETERED, so the output matches WorkManager's.

MessageFormatter holds the small string helpers the code uses when building messages. Nothing in it turns a stored network type back into a name. The type is held as its number, which is the enum ordinal plus one, so any output built from it shows a digit where Constraints shows a name. I want a static mapping here beside the other helpers. It should switch over 1 to 6 and return NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED. I would rather not look the name up by ordinal on the real enum, because the set of values depends on the WorkManager version and may not line up.

Edge cases: zero, negative numbers and anything above 6 should return the literal string "null". That matches how an unset type prints. The call sites that currently concatenate the number probably need to be switched to this helper; that still needs a look. A test should check each of the six numbers against its name, and check that 0 and 7 give "null".